UserUtils exposes the same stored value under many getter and setter names. It is hard to know which name to use, and it invites drift. The aliases should go, leaving one accessor per value. Every caller, including this "My" home fragment, must still show the same name and keep the same id card.

HomeMyFragment fills tvName from UserUtils.getEmployeeName(), both when the employee lookup returns and at startup from cached values. It also stores the id card with UserUtils.setIdCard. getEmployeeName reads USER_NAME, the same key that getUserName reads. It is one of the display-name aliases the UserUtils class comment lists. I am trimming UserUtils to one accessor per value, so these calls have to move to the names that stay. That means getUserName for the display name, and saveIdCard for the id card, since the other id-card paths (MyCerApplyActivity) read it back through getSavedIdCard. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I am updating the callers.

The switch should not change behaviour, because both name getters read the same key. The one thing to check is that setIdCard and saveIdCard write the same preference. Other callers need the same treatment: UserInfoUtil, SalaryForgetActivity, MyCerApplyActivity and CerManager. Anything else still calling a removed alias will fail to compile, which makes the leftovers easy to find. A test should confirm that after the employee lookup the name shown matches setEmployeeName's value, and that getSavedIdCard returns the card that was stored.